MirroringCallbacks no longer fits the code around it. It overrides onAdClosed, but the AdActions.ActionListener method it should implement is onResult, which sibling handlers already use. It also relies on a td.Intrinsics helper instead of the standard Kotlin runtime one. The class should build against the real listener contract and the usual Kotlin helpers, and keep its current behaviour.

MirroringCallbacks casts its owner to MainActivity and checks it with td.Intrinsics.f, which takes the name first and the object second. When the flag is true it resets the user action counter, but only if prefs is set. If prefs is null it calls Intrinsics.m and then throws. The @Override sits on onAdClosed, while MirroringLaunchHandler already implements AdActions.ActionListener through onResult. That mismatch probably stops this class from compiling once the interface settles on onResult.

I will rename the method to onResult and switch to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, which takes the object first and the name second, and throwUninitializedPropertyAccessException. I could keep a local td shim, but ActivityResultCallbacks, ActivityCallbacks and MirroringLaunchHandler are moving to the standard helper too, so mixing the two would be worse. The trailing throw null stays so control flow still ends there. A test should pin three cases: onResult(true) with prefs set resets the counter to 0, onResult(true) with null prefs throws before anything opens, and onResult(false) leaves the counter alone.